On a video's detail page, the recommended videos underneath show no comment count, even when they have comments. Article recommendations have the same gap. In a video's comment list, a row that is reused for a comment with no replies can keep the reply count of the comment it showed before, so a comment appears to have replies it does not have. Recommended items should always show their real comment count, and a comment row should show a reply count only for its own comment. The cause is stale or missing numbers, which mislead readers.

In VideoDetailRecAdapter, and also in ArticleDetailRecAdapter, the comment count is only written into tv_comment when TextUtils.isEmpty(bean.getContent()) is false. Videos probably carry no body text, so their recommended rows never get a count. I'll drop that guard and always set bean.getCommentNum(). The content check has nothing to do with the count, and setting it every time also clears a recycled row, so an item without a count won't inherit a neighbour's. In the comment list, the tv_comment_numb binding probably sets the text only when there are replies and never clears it otherwise. That binding still needs a look, and it should set an empty string in the no-reply case, the same way BeautifulSceneryAdapter now clears tvPraise when the praise count is zero.

I'll pin both behaviours in VideoTest with a single test. It seeds three comments on video 3001 through the stub server: a top-level one, a reply to it, and a second top-level one with no replies. A small comment helper assigns ids offset from the current list size, and the comments are removed in a finally block so other tests see an unchanged server. For the first part, the test opens "美食之旅：川菜的麻与辣" from the video channel. It finds the row holding "纪录片：长江之歌 第一集" by walking up to the RecyclerView child (a rowOf helper), then checks that the row's texts include the number of server comments whose articleId is 2001. Counting from the server keeps the test free of a hard-coded seed number.

For the recycling part, I can't rely on the RecyclerView reusing a row on its own. After opening the comments through tv_short and ll_comment, the test takes the holder for "有回复的评论" and asserts it reads "1". It then calls onBindViewHolder on that same holder with the adapter position of "没有回复的评论" and asserts tv_comment_numb is empty. That rebind stands in for a recycled row.